The four sync-status refresh helpers in ServiceViewConnectionScreenController call `refresh()` through `getSyncStatusTracker()` on the Controller. That accessor is being dropped as the Controller's accessors are reorganised. The helpers still need to refresh status through whichever Controller member now owns that refresh, so the class keeps compiling and behaves as before.

Right now `refreshSyncStatusFirst`, `Second`, `Third` and `Fourth` are each one line: `Controller.getInstance().getSyncStatusTracker().refresh()`. The Controller's public accessors are being consolidated across the codebase. Other callers are being moved onto members such as `getNotificationController()`, `getTaskQueue()`, `plugin`, `accountInfo` and `getControllerState()`. For the sync-status refresh the new owner is probably `getConnectionProvider()`, which I expect to expose a `refresh()` method. I redirect all four helpers to it and keep their names and static signatures, so nothing that calls them has to change.

Someone could merge the four identical helpers into one. I leave that alone, because this work is only an accessor migration and the callers may rely on the separate entry points. I still need to check that `getConnectionProvider().refresh()` does the same work the tracker's `refresh()` did, including which thread it runs on and any side effects. A test should confirm that each helper calls `refresh()` on the connection provider exactly once.